The ODF text parsers (list items, text block containers, body elements, table cells and probably others) each keep their ordered children as "element name plus parsed element" pairs in a pair type of their own. That type duplicates the name/value child pair the project wants to use everywhere, so two interchangeable types are in circulation. List items and the other parsers should hold, build and expose their children through that single shared pair type, including from the public item getters and item factories. Parsing, element order, written output and the "Wrong element" errors must not change.

Right now `ListItemElement` keeps its children in a `List<NamedValue>`. Each entry pairs a local element name ("p", "h", "list", "soft-page-break") with the parsed object. `parseContent` builds those pairs in document order. `addElement` builds an empty pair for a requested name, uses `elementNames.indexOf` to pick the class, and throws "Wrong element: " plus the name for anything else. `writeContent` reads back `item.getName()` to choose the cast and writer. Names outside positions 1 to 4 write nothing. `getItems` returns a fresh array over the shared children. `getItemFactory` hands out a `NamedValue.NamedValueFactory` delegate that forwards to `addElement`.

The problem is not in how any of this behaves. The pair type itself is the issue: it duplicates the shared child pair type used elsewhere. The goal is to make `AnimationChildNode` the one pair type, together with its nested `NamedValueFactory`. Every place that declares, constructs or returns the old pair in these ODF parsers has to switch over. That covers the `items` field, its reset in `resetFields`, both switch blocks that construct pairs, the enumerator in `writeContent`, the getters and the anonymous factory in `initDelegates`. The pair still carries a name and a value, and `getName()` is still what `writeContent` switches on. So the logic around it stays as it is, and only the type names move.

I could keep the old type and convert at the boundary, for example by mapping the list to the shared type inside `getItems`. I am rejecting that. It would allocate wrapper objects on every call, and callers that fill an element through the factory's returned pair would lose identity with the stored entry. A direct type swap keeps one object per child, stored and returned as the same instance. The same swap has to happen in lockstep in `TextBlockContainer`, `OdfBodyElementParser` and `OdfTableCellParser`. Nested elements are built by these parsers, and their `getItems`/factory signatures need to agree wherever one parser's children are consumed by code written against another's. Any other callers of these getters or factories probably need the same update, and I still need to search for them. The delegate id string in `getDelegateId` identifies the `addElement` target, not the pair type, so I leave it untouched.

Several edge cases have to survive the swap. `startValue` still resets to `0xFFFFFFFFL`, the marker that `writeContent` treats as absent. Position 0, the "number" child, is still handled separately from the pair list, and `addElement` still rejects it through the default branch. Unknown names keep throwing rather than being ignored, which the comment on the factory relies on. The order of `items` must remain document order, because output order follows it. Construction in `addElement` must still produce the same class that `parseContent` produces for each index, or the casts in `writeContent` break. The comments in `OdfBodyElementParser` spell out that last requirement explicitly.

This is a public signature change. `getItems()` now returns `AnimationChildNode[]`, and `getItemFactory()` returns the shared factory type. External code that names the old type will need to follow. I accept that because it is what removes the duplicate.

For tests, I want a round trip of a list item containing p, h, a nested list and a soft-page-break that reproduces identical XML in the same order. `getItems()` should return entries whose names match and whose values are the expected classes. Calling the item factory with "p" should append one child and return the same instance that later shows up in `getItems()`. Calls with "number" or an unknown name should throw "Wrong element: " followed by that name. Finally, mutating the array returned by `getItems()` must leave the stored list unchanged. The same checks are worth repeating for the text block container and table cell parsers.